The request chains in ServiceRecordPresenter, and in the other presenters, apply the result check and attach the ApiSubscriber through unclear short names, R and z4, not through the named RxJava operators. Nobody can read what these calls do. The chains should use the named operators, and each request's behaviour should stay the same.

In ServiceRecordPresenter, both getServiceRecords(options) and getServiceTypes() pass ResultCheckTransformer.create() to R and then pass an ApiSubscriber to z4. The results go to activity.addSubscription. From their arguments, R probably plays the role of compose and z4 the role of subscribe, but the names hide that. The presenters would be fragile if those methods changed. I'll write the calls as compose(...) and subscribe(...) and keep the same transformer, subscriber, type arguments and activity flags (true for the records, false for the types).

The same pattern appears in the other presenters, both Java and Kotlin. In NoteFragmentPresenter an unclear import also becomes rx.Observable, so these are probably RxJava 1 observables. I'll change every such chain in the same way and not leave some files on the old names. I still need to check that compose accepts ResultCheckTransformer's type. I also need to check that subscribe returns the Subscription that addSubscription expects. A test should pin down that a successful response still reaches onNext and that a failed result check still reaches onError.